Downloads whose URL is not in the form OkHttp's request builder accepts currently throw out of the start path instead of failing cleanly. Separately, completions and failures can be matched to the wrong task, or to none, when OkHttp's normalized URL string differs from the caller's URL. Each download should report back under the exact URL the caller supplied.

Right now the task's Request is built straight from task.url. Request.Builder.url throws IllegalArgumentException for strings it can't parse, and nothing catches it, so the exception escapes after onDownloadStart has already fired. The callbacks have a second problem. onFailure and handleResponse recover the key with call.request().url().toString(), which is OkHttp's canonical form. That can differ from the caller's string in case, default port, encoding or trailing slash. When it does, the activeTasks.get(url) lookup in handleResponse misses, and the failure message carries a URL the listener never asked for.

I'll wrap the builder call, send the parse failure through handleError with the original URL, and return before newCall. I'll also attach task.url as the request tag and read the tag back in both callbacks, so the key is always the caller's string. I considered normalizing URLs when tasks are inserted into activeTasks, but listeners would then still receive altered URLs. A test should start a malformed URL and expect one error callback carrying that exact string. It should also use a URL that OkHttp rewrites, such as an uppercase host, and check that the completion reaches the right task.